Opening a PDF or image on the document screen does not work as it should. The loader, the account screen that reads the presenter's ui state, and the screen content lambda disagree on which state types they pass around: some expect a ViewState and its loaded and failed variants, others the unlock states. The result is a failed cast or nothing shown. Every part should agree on one set of states, so an opened file shows its pages and a file that cannot be opened shows its message.

Today AccountScreens casts presenter.uiState to ViewState and takes itemCount only from a LoadedState. The file loader produces ReadyState or FailedState. ScreenContentLambda kind 3 takes its first capture as a ViewState in the constructor and casts it back in case 3. ComposeLambda5 case 11, though, already reads the state as an UnlockAction, and AccountScreens.document only throws UnsupportedOperationException. The screen can't hold together while the presenter's state has two meanings. I am settling on the unlock family, since the composable that draws the body already uses it. UnlockOther is the open document with its pages, and UnlockMissing is the can't-open state with a flag and a message.

In this file, the kind 3 constructor takes an UnlockAction. Case 3 keeps that capture as a plain Object rather than casting it to a specific type, because it probably only forwards the value, so no narrower cast is needed. The case 2 status block is built as ContentLambda7 with the same presenter, status and tag, and I still need to confirm that this class renders the status the same way. At the same time the loader emits UnlockOther or UnlockMissing with its existing messages, AccountScreens reads page counts from UnlockOther (any other state leaves itemCount null), ComposeLambda5 case 11 takes a Presenter, and document renders through renderBadge. Tests should check three things: an openable PDF gives a non-null page count, a password-protected PDF or an undecodable file yields the matching message, and building kind 3 no longer throws a ClassCastException.